The online-pay repository needs three fixes. When the device is offline, it fakes a failure by throwing an HTTP error with code -1. That does not describe a lost connection, and it is probably not what the shared error handling expects. Its broad catch also swallows coroutine cancellation and turns it into a failure response. Finally, the order-update request never sends the payment info list, the change method, or the flag that ignores the difference calculation, even though callers pass them in. Offline failures should read as a connectivity problem, cancellation should propagate normally, and those three fields should reach the server.

Both createOnlinePay and getPaymentChannel check NetworkUtils before making the call. When there is no network, they report it and then throw HttpException(Response.error<Any>(-1, null)). The point is to run the offline case through the same catch path as real failures, so the caller still gets a converted BaseModel and the phased logging happens. A -1 status is not a real HTTP code. Building a Retrofit error response with it is fragile, and the conversion logic will probably treat it as a server error rather than a disconnect. I'll throw UnknownHostException("Network disconnect") instead. That is the exception a real DNS or connectivity failure produces, so the offline path lines up with genuine offline errors. I still need to check how the conversion code classifies it. I'm keeping the throw-into-catch design rather than returning early, because the comment says the caller depends on getting a converted response and on the phase 0 then phase 1 logging.

Both functions catch Throwable, so a CancellationException from a cancelled scope gets converted into an error model as well. That breaks structured concurrency and can show spurious failures after the user leaves the screen. Rethrowing CancellationException as the first statement in each catch fixes this without narrowing what else gets caught. The other wrappers in this file probably use the same pattern and deserve a look.

In the update-order parameter map, paymentInfoList, changeMethod and ignoreCalculateDifference appear to be in scope but are never added, so I'll include them next to checkout_method. I still need to confirm how nulls in that map are serialized. Tests should check three things: offline calls return a converted model and are logged as a network error, a cancelled coroutine propagates cancellation instead of returning a model, and the request body carries the three new keys.